The request-control methods that this clean-order appointment screen uses to load the order detail and to commit the reservation time are getting new names across the app. The screen still calls the old names, so it stops building. The screen must keep loading and committing clean orders exactly as it does today.

The screen calls InstallAndRepairSendRequsetControl twice. At setup, right after underlining the phone number, it calls getCleanOrderDetail with imOrderId, cleanType and itself as both context and callback. In the confirm dialog's positive click, after the StatService event, it calls commitCleanReserveTime with the same arguments. These map to requestCleanOrderDetail and commitReserveTimeForClean. I only change the method names. The arguments and their order stay as they are, and so does the cleanType the fragments receive. I considered leaving the old names as thin wrappers, but that keeps two names for one request, which works against the renaming. Other callers, like the receiver that polls new tasks, are moving to the new names too.

One risk needs a look. Responses return through onSuccessCallBack, and elsewhere that callback matches a flag by its ending, such as "commitReserveTime". If the control builds that flag from the method name instead of from the endpoint, a rename could stop this screen's checks from matching. I'll check the flag strings the renamed methods send against the endsWith checks here. A test should confirm that opening the screen loads and shows the order detail, and that confirming the dialog still gets the success handling for the reservation commit.